The voice search test still enters through the home screen's mic button, but voice search is meant to be reached from the store's own search screen, whose mic button is labelled "Search by voice". The test should follow that path: open the Agri shop, open Search, tap the mic, speak. It should then confirm that the spoken words land in the store's Search field and that the matching product appears.

Today theSpokenNameIsSearched opens the store with the single step "tap:#voice_search_fab", the home screen mic described as enum 5 in the class comment. It checks support twice, fails the first recognition with ERROR_NO_MATCH, then feeds "mancozeb" as a result. It expects a field rendered as "{: mancozeb}", which is a field with an empty label, next to "Mancozeb 75% WP". That is the home entry point, not the store search the farmer actually uses, so I am moving the test to the store's search mic rather than keeping the FAB.

I open the store with "tap:Agri shop;tap:Search" and run the first supported(driver) check while the search screen is up, as its comment says. Then I step "tap:Search by voice" and take the recognizer from a second supported(driver) call, so the shadow is the one the sheet actually opened. The no-match retry and the results stay the same. Because the query now goes into the labelled Search field, the expected text becomes "{Search: mancozeb}" alongside "Mancozeb 75% WP". The class comment changes to name the store search's mic. The accessible name "Search by voice" probably needs checking against the layout so the tap resolves.